After jumping back to A1 in the calc viewer, the view does not settle exactly at the top: a leftover fling keeps nudging the vertical origin instead of ending. A finished or interrupted fling should stop cleanly, so navigating to A1 leaves the view exactly at the sheet origin.

In its run loop, `FlingScroller` decides whether each axis is done. An axis counts as done when it is moving backward (`dx < 0` or `dy < 0`) and the matching origin (`viewOriginX[1]` or `viewOriginY[1]`) is already 0, or when the scroller's final position equals the position compared against. In right-to-left sheets the X axis never counts as done. Today that comparison uses the locals `x` and `y`. The final-position test probably should use the position the fling last applied, kept in `this.lastX` and `this.lastY`. If the locals do not match that stored position, the check can miss the end. The runnable then keeps going and moves the view after `goTo` has placed it.

I will keep the rest of the condition, including the right-to-left rule, and compare `getFinalX()` and `getFinalY()` against `this.lastX` and `this.lastY`. Where `lastX` and `lastY` get updated in `run` still needs a look, so the comparison sees the intended value. The existing test only checks that `viewOriginY[1]` is below `rowOffsetPixels(1, false)` after `goTo(activity, "A1")` and `drawFrames`. That allows a partial drift, so it should assert that the origin is exactly 0.